The shared base class for server records exposes its identifier as `getCommentId`/`setCommentId`, even though chapters and moods use it as their own id. Code such as `currentChapter.getCommentId() != 0` in the home screen reads as if a chapter were a comment, which misleads anyone working on chapter selection, deletion or cover handling. The accessor should carry a neutral name that fits every record type that inherits it. Behaviour must not change: the id still stays 0 until a server response or a stored record sets it.

`CommentBase` holds a single `long` id, initialised to 0, with final accessors named after comments. `Chapter`, `Mood` and `Comment` all rely on it. The home activity uses it as the "is a chapter selected" flag: `resetChapterInfo` clears it before `getCurrentCover` runs so the cover comes from the user's record, `onBackKey` and the result handler for request 80 check it against 0, and the unpair path zeroes it. The name is the only problem. It implies comment semantics where chapter semantics are meant.

I'll rename the field to `id` and the accessors to `getId`/`setId` in the base class rather than add chapter-specific aliases. Keeping both names would leave two ways to reach one value and keep the misleading one alive. Because the accessors are final and defined in one place, a rename is mechanical. But every caller must move at once or the build breaks. That includes the home click listener's banner handler, `ChapterSaveTask`'s id comparisons and deselect logic, `CommentsCallback`'s parsing of "cmid" and its duplicate check, and the tests. Other callers probably exist in files I still need to go through. I should also confirm that no subclass already declares a `getId` or `setId` that would clash.

Semantics stay identical: zero still means no chapter, and comparisons stay `==` on `long` values. While renaming I'll fix the banner comment that calls the cover source an "index" rather than an id. No new test is needed. The existing `ChapterJobTest` cases should only switch to the new accessor names and keep pinning that a deleted current chapter leaves the current id at 0, and that ids match between server and shown chapters.